Calling addInletPole or addInlet with overwriteIfExists set to true always appends, so re-adding an existing pole or inlet leaves duplicates in the list. With overwrite requested, an equal entry should be replaced where it sits. This keeps collections free of stale duplicates when readings are refreshed.

Right now addInletPole with overwriteIfExists true just calls poles.add, so a pole equal by inletID, inletPoleID and pduID is appended next to the old one. Only the false branch checks contains. The same gap exists in PduInlets.addInlet, where equality is by inletID and pduID. The flag name promises replacement, but the code gives accumulation. Any later lookup may then hit the stale entry first.

I'll find the equal element with indexOf and use set at that index, appending only when none is found. Doing remove-then-add would push the entry to the end and lose its position, which matters if ordering is meaningful. equals ignores readings and ordinal, so the new object's readings win. If the list already holds duplicates, only the first one is replaced. Tests should check three things: re-adding with true keeps the size and the position but carries the new readings, false keeps the old object, and a distinct pole still appends. The javadoc on both methods needs rewording too.